Right after the capture engine is released, asking for it again does not reliably give a working controller. Its command handler can still be unset, restarting the worker thread can fail while the old one is still quitting, and a pending destroy can discard a queued release. Getting the engine back should work immediately after it is released, every time.

Today the `RtcController` constructor returns before the worker thread's looper exists, so `mCommandsHandler` stays null until the init callback runs. Any call made in that gap posts to a null handler. `CommandHandler.initialize` replaces the thread only when its state is TERMINATED. A thread that is still running or quitting after a dispose therefore gets started a second time, which probably throws. `DestroyCommand` also calls `removeCallbacksAndMessages(null)`, which wipes a `DisposeCommand` queued behind it.

I'll have the constructor block on a CountDownLatch that the callback counts down, restoring the interrupt flag if the wait is interrupted. Any thread that has left NEW gets replaced. Dispose messages are sent as what 1, and destroy removes only what 0. Making dispose wait for the old thread to finish is the alternative, but it only covers the restart problem.

The test should dispose the current instance, then poll `getInstance` for up to 5 seconds until it returns a different object. It then asserts that the next call returns that same fresh one.